When the remote categories request comes back with an empty list, no list, or no response at all, the categories manager never answers its listener, so callers are left waiting. Callers should always get a reply: the empty response when the list is empty, and nothing (null) when there is no list.

In onDataReceived, only a non-null result with a non-empty list is filtered, compared and written to the categories and settings databases. Those writes report errors through listener.onError. Any other response falls out of the if without reaching the listener, so it is never called. I want a single else branch that calls listener.onSuccess. It passes the result itself when the result and its list exist, which means the list is empty, and passes null otherwise. I don't want to send empty lists through the persist path. That would probably overwrite the stored categories with nothing. An empty list is a valid answer, not a failure, so onSuccess fits better than onError.

Callers of this manager may not expect a null success value, so they still need a look. A test should cover three cases: a null result, a result with a null list, and a result with an empty list. Each should call onSuccess exactly once, with null, null and the result respectively, and make no database write.